The Robolectric tests start and stop the stub server in several different ways. This test starts its own StubServer and points AppConfig at it in @Before/@After. Others rely on Start.launch creating the server and then stop Start.server themselves. The polling helper lives in Start. Server setup and teardown should work the same way in every test, so that a test cannot forget to start or stop the server or leave the wrong address behind.

At the moment this test builds its own fixture. In @Before it calls StubServer.start(0) and writes "http://127.0.0.1:" plus the port into AppConfig via RuntimeEnvironment. In @After it stops the server. The tests that go through Start get their server from Start.launch, which keeps it in a static field, and all of them except AppRun stop Start.server in their own @After. The polling helper Start.waitFor sits in the launcher support class as well. That is two ways to own the same resource, and one of them is a static field shared across tests.

I want one JUnit rule, TestServer, that starts the server, sets the address, and stops the server around each test. I'm choosing a rule over moving the code into a base class because these test classes have no common parent. With the rule in place, this test drops its StubServer field, imports and lifecycle methods and uses @Rule. Start stops creating the server. Callers of Start.waitFor switch to TestServer.waitFor. AppRun, which had no teardown, also gains the rule. One thing to check is ordering in DeviceManageMainActivityTest, where the @Before method calls Start.launch: the rule must already have started the server when that @Before runs, which is the usual order for a method-level @Rule. The existing assertions should still pass unchanged.